In ChargeFragment, the measure-spec locals used to size the news icon are named `widthS` and `height`. The second name reads like a pixel height, though both are encoded measure specs. Rename them so it is clear they are specs and the measuring code is easier to follow.

ChargeFragment builds two specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), passes them to newsIcon.measure, and then reads getMeasuredWidth into newsIconWidth. The locals are called `widthS` and `height`. `height` is misleading because it holds a packed mode-and-size int, not a dimension. The two names are also inconsistent with each other. I'll rename them to `widthSpec` and `heightSpec`. The makeMeasureSpec arguments and the measure call stay the same, so measurement behaviour does not change, and the existing comments about UNSPECIFIED and the one-time read of newsIconWidth stay accurate.

HomeFragment has the same pattern, with two spec pairs in AT_MOST and UNSPECIFIED modes named `widthS`/`height` and `widthS2`/`height2`. There, names that encode the mode are more useful, since the flow layout is measured with AT_MOST and the line and text views are measured with UNSPECIFIED. I'll rename those too, and every use site must switch to the new names or the build fails. No test is needed beyond compiling, because this is a pure rename.